The client controls suite covers the story-mode partner choice and the partner keys, but several server-side behaviours have no test at all. Nothing checks the selected-digimon, nickname, store and unload messages, which no code currently sends. The starter-kit and quest checks for choosing partner one sit apart in the player capability suite, duplicating the choice flow. I want one place that pins down what each control and orphan message does today: the full result of the partner choice, the select key with nothing under the crosshair, refusal without a digivice, renaming, and the placeholder store/unload behaviour.

The client controls test already drives the story-mode choice and the partner keys through the host's side. The choice test checks that a Tsunomon partner appears and that the digivice and blue vpet land in slots 1 and 3. The player capability test has a separate test that sends the choice message and counts item deltas across the whole inventory: level, attack id, first-quest flag, five small data, five small meat, the red digizoid pickaxe and axe. The same flow is tested twice with different halves of the expectations, so I'll move the missing checks into the controls test as exact slot assertions. Data is probably in slot 2, the tools in 4 and 5, meat in 6. Then I'll delete the older test along with its `count` helper and the imports only it used.

Exact slots are stricter than the counting approach. They fail if the kit is reordered, which is the point here: this suite describes what the player sees after choosing. The level-1 check, the -1 attack id and `isFirstQuestComplete` all go on the same partner and props the test already has.

For the keys, I'll also check that opening the inventory on nothing leaves the player's open container as a `DigimonContainer`, not just the client screen. Then I'll press select with nothing targeted and record the result: both `getDigimonID` and `getAttackID` read 0. That value looks odd, and it probably comes from how an empty target is encoded before it reaches the server. Still, the test should pin down what the host does now rather than what I'd guess it ought to do, and I'll note it for a later look.

The messages no code sends are the part with no coverage. For `SelectedDigimonMessage` I want the refusal path. I'll put an energy packet in slot 0 and the digivice in slot 1. Since the other test places the digivice at `DIGIVICESLOT - 1`, the configured slot is probably 1, meaning inventory index 0. The selection should leave the digimon id at 0 and print a chat line containing "Must have a digivice in slot 1". That string is what users see, so asserting on it is worthwhile. `NicknameMessage` should simply change `getNickname` on the tamed Botamon. `StoreDigimonMessage` and `UnloadDigimonMessage` appear to do nothing but print. I'll capture output for both and expect exactly two "Working!" lines, plus check that the partner is still in the world's loaded entity list. If someone later implements storing, this test will flag the behaviour change on purpose.

Taming and spawning repeat in every new test, so a small generic helper that tames to the main player, spawns and returns the typed entity keeps each test short. The existing key test will use it too. The capture helper, `printed`, already exists in this class for chat output, so I'll reuse it. The new imports are Botamon, `DigimonContainer`, `selbevik_2` for the network wrapper, the four message classes and `assertTrue`.

Edge cases: the printed output must be exact, so other logging during those sends would break the store/unload test. Using Botamon for the message tests keeps them independent of the Agumon/Gabumon targeting setup. For the refusal test I have to make sure nothing selected earlier leaks through. The props start with a fresh id, probably -1, but the assertion is 0, so it is worth checking that refusal really leaves it at 0 and not just unchanged.